When the screen rotates while the satisfaction feedback dialog is open over the promotions list, the system recreates the dialog without the arguments its caller gave it. The recreated dialog should close rather than linger without its proper setup, and the list shows it again when needed.

FeedbackDialogFragment takes its listener, feature list, store and other settings through its constructor. The `feature` parameter is a non-null `FeedbackFeatureList` with no default. On a configuration change the framework restores the fragment itself, so that copy has none of what the promotions list supplied. I make `feature` nullable with a default of null, so the fragment can exist in that state. Then, in `onCreate`, when `savedInstanceState` is non-null, the fragment is a restored copy, and I call `dismiss()` straight away. Rebuilding the arguments from a bundle would need every constructor value to be serialisable, and the listener cannot be. Closing is simpler, and the caller already decides when to show the dialog.

The test opens the promotions tab for an account created 30 days ago and uses the coupon. It confirms the dialog appears, then calls `recreate()` and idles the main looper several times. It then checks that no showing dialog still holds the `feedback_slider` view.